In the order task list, switching the status filter while a request is still in flight can leave the list wrong. A late reply for the old status is still applied, so tasks from the wrong status get mixed in or replace the list. Each reply should affect only the page and status that were asked for.

Right now getTasks in OrderTaskListFragment reads params_offset inside onSucceed, and only when the reply comes back. It uses that value to choose between setNewTasks and addTasks, and then increments it. If the status changes while a request is in flight, and the offset is probably reset to 0 at that point, an old reply gets treated as page 0 of the new status. It also bumps an offset that now belongs to the new request. Nothing in the callback checks the status at all.

My plan is to capture offset and status before the call. In the callback I drop the reply if params_status has changed, and I set params_offset to offset + 1 instead of incrementing whatever the value is then. hideRefreshLayout still runs first, so the spinner stops even for a reply that gets dropped. The same fix goes into the sibling task fragments and into MyTaskFragment. There the shared callback object has to become a factory, so each request carries its own captured values.

A test should switch status mid-request, then check that the stale reply leaves the list and the offset alone.